The ad tests that start each scenario "past the pauses" do not actually clear the 30-second pause that an earlier test's dismissal leaves behind. The banner and native ad tests can therefore fail or pass depending on which test ran before them. Each test should start from a state where no banner or native pause is active, no matter the run order, so the show-and-pause behaviour is checked reliably.

Right now startPastPauses starts the game and then moves the Robolectric clock forward 31 seconds with ShadowSystemClock.advanceBy. That only matters if the pause check in XiaoMiAd reads the shadowed system clock. It probably works from a real wall-clock timestamp. If so, advancing the shadow clock does nothing, and a close time recorded by the previous test still blocks showing. The cleanest fix is to reset the recorded close times directly. Faking any clock will not help when the production code does not read that clock. The shared values live in static fields, mBannerCloseTime and mNativeCloseTime, and there is no public reset. So I will use reflection, which the file already does through its Field import, to set both fields to 0L on the class.

I set both fields every time, so one helper covers both the banner and the native test. Reflection throws checked exceptions. That means startPastPauses, bannerShowsClearsAndPausesAfterDismiss and nativeShowsAboveTheBottomAndPausesAfterClose all need to declare throws Exception. The Duration and ShadowSystemClock imports are no longer used and should go. If either field is renamed or stops being static, this breaks loudly with an exception rather than silently, which I prefer. The tests should still pin down that showing works right after the reset and is refused after a dismissal within the pause.